The stats database wrapper no longer matches the pieces it sits on. It declares its DAO under a type that is not the DAO interface. It calls DAO methods by names that interface does not have, and it stamps a stat's first retry through an old helper instead of the shared stats helper the rest of the stats code now uses. One of its methods is also named and commented as an insert, although the row it handles is being deleted and the listener sees that stat. The wrapper should build against the current DAO and helper, keep its behaviour, and carry comments that describe what really happens.

Right now the wrapper builds a Room database called "stats_db" and runs the builder through keyHelper, an instance of the imported NetworkError class. It then gets its dao from database.NetworkError() and types it as valueOf. Its public methods pass straight through to the DAO. getStats calls dao.values, getStatsLimited asks for a batch of 25, insert notifies the listener and then converts dao.AuthFailureError(stat) with toInt(), update, getProfileGuids and replaceAll follow the same pattern, and incrementRetries stamps the first sync time from values_3.JSONException() when the stored value is zero. None of this lines up any more. The DAO interface is ParseError, implemented by NoConnectionError, and the database hands it out through ParseError().

The fix is to retype dao as ParseError, fetch it through database.ParseError(), and map each call onto the interface's method names. Per-profile reads go to NetworkError(guid), all stats to ParseError(), the limited read to JSONException(guid, 25), profile GUIDs to JSONException(), the update to NoConnectionError(stat), bulk replace to ParseError(list), and the retry update to AuthFailureError(uniqueKey, retries, firstSync). I am also dropping the import of the key helper and using its fully qualified name. That probably keeps the simple name NetworkError from being ambiguous next to other stats classes that share it. A rename of the helper itself would be the other option, but it would spread the change much wider.

The method that was called insert takes a Stat, calls dao.ParseError(stat) and returns that result as Int. That matches a single-entity delete, which returns an affected-row count, so the toInt() conversion goes away. The old comment said the listener's list excludes the stat. That is wrong for a delete: the listener is notified first, so the list still includes it, and the comment has to say so. The wrapper's own public methods take the names callers now use. JSONException, valueOf and values are each overloaded, and the parameter types (String or List, String or Stat, none or Stat) keep the calls unambiguous. Every caller of the old names still needs a look and an update.

incrementRetries keeps its logic. Zero still means never retried, so a zero firstSyncTimestamp gets StatResults.elapsedRealtime(), and any non-zero stamp is kept. retries is incremented on the object before the DAO call, so the stored value is the new count. notifyListener is unchanged in shape: with a profile GUID it reads that profile's stats, and with null, as replaceAll passes, it reads every stat. The constructor still blocks on Dispatchers.IO until the listener has had the stored stats once.

A test against a fake or in-memory DAO should pin down several things. The delete path notifies the listener with a list that still contains the stat, and it returns the DAO's count unchanged. The limited read always asks for 25. The first retry stamps elapsed realtime, a later retry keeps the earlier stamp, and the retries count goes up by one each time. replaceAll notifies with all stats before the bulk write.